When I delete my only remaining friend in member management and then come back to family care, the friend strip still lists that friend. The panel keeps showing their account and daily data, and their marker stays on the map. An empty friend list from the server is treated as "nothing to change", so stale entries never go away. After the last friend is removed, family care should fall back to my own view: the friend is gone from the strip, my own account is shown, and only one marker remains on the map.

In HealthCareActivity the success callback of the getFriends request wraps everything in a check on friendList.size() > 0. Inside that check it keeps only friends whose getFriendStatus() is 1, replaces the adapter data, and either calls setSelfChecked() or reloads the selected friend. An empty response skips the whole block. The comment even says the current entries are left as they are. So when the last relation is deleted, the adapter keeps the old friend, selectedFriendInfo still points at them, and the panel and map keep showing them.

The fix I want is to drop the outer size check and always rebuild the list. Filtering an empty response gives an empty checkedList, which clears the adapter's data. The existing bounds check then does the rest: once the data is empty, any checked index other than -1 is at or past the size, so selection falls back to setSelfChecked(). I'd rather reuse that path than add a separate branch for an empty list, because it already handles the case where the list shrinks under the current selection. One point is worth noting: a list in which no friend has status 1 already empties the strip. I think that is correct, since those friends are not meant to be listed anyway.

For the test I need to bring the running activity back to the foreground after the deletion, the way returning from member management would. I'll keep the ActivityController from openAndPickFriend in a field so the test can call pause().resume(). Probably the resume path is what issues the friends request again, but I still need to check that. The test sets up a friend, opens family care from my tab, and picks the friend. It then deletes the relation through postDeleteFriend, using the friend uid and relation id from friends().get(0).

After resuming, the test should wait until the strip adapter's item count is 2 rather than read it straight away, because the reload is asynchronous. It should then check that the account text reads "Account:" plus my uid, and that the map has exactly one marker. Together these show that the stale friend is gone from the strip, the panel, and the map.